The public fields on PaymentCodeManager are named after things they are not. The field holding the FrontConfigModel is called tokenTask, the OfflineCodeState is offlineSession, the OfflineCodeInitModel is offlineAuth, and the BarcodeParamsModel is sessionTask. Inside the offline step, the locals for the selected card's payAcc and voucher are called fromAcc and loginName. Anyone reading the preparation flow or the refresh logic has to map each name back to its type before they can follow it. The names should match the models and values they hold. Behaviour must not change.

PaymentCodeManager holds the models for the payment code flow as public fields. It builds them in its private constructor, and the preparation steps fill them in later. Several of the names point at concepts the code does not have. tokenTask holds a FrontConfigModel that FrontConfigCallback fills from getFrontConfig. offlineSession is an OfflineCodeState that SdkListCallback fills. offlineAuth is an OfflineCodeInitModel whose requestOfflineParams takes the card's payAcc and voucher. sessionTask is a BarcodeParamsModel. None of these is a token, a session or an auth step, so the names mislead anyone trying to follow the flow.

I want each name to say what the field holds. I will rename tokenTask to frontConfigTask. It sits beside ecardConfigTask and cardsTask, and like them it is a preparation task that checkPreTasks adds to pendingTasks when succeeded is false, so the "Task" suffix fits. The other three become offlineCodeState, offlineCodeInitModel and barcodeParamsModel, named after their types. I considered using a "Task" suffix for all of them to match the older fields. I am not doing that, because these three are not added to pendingTasks in checkPreTasks, so calling them tasks would mislead again in a smaller way. I also considered making the fields private behind getters. That changes the public surface and is more than this cleanup needs.

The local variables in the offline step need the same treatment. fromAcc is read from cardFilter.selectedCard.payAcc, and loginName is read from selectedCard.voucher. I will name them payAcc and voucher. They are passed positionally to requestOfflineParams, so the values and their order stay the same, and the resultType of "1" is untouched. The log line that joins ofstatus.message with the two errorMessage fields changes only in which field names it reads. Its output is identical, and the comment noting that the enum constant's message stays as it is remains accurate.

Because the fields are public, the rename breaks every outside reader. RefreshRunnable reads manager.sessionTask to get the BarcodeParamsModel, and that has to become barcodeParamsModel. I still need to search the project for any other access to tokenTask, offlineSession, offlineAuth or sessionTask. The search must include anything reached by reflection or by string, and any code that serialises these fields by name, since the compiler will not catch those. The constructor must keep creating each object exactly as before: OfflineCodeState, OfflineCodeInitModel, InitModel and BarcodeParamsModel with null, and the rest with no arguments.

The success checks read two different field names. cardsTask and the offline models use success, while the front config model uses succeeded. I am leaving that as it is. Unifying it would mean changing the model classes, and that belongs in a separate change. The logic that combines await with both success flags into SUCCESS_OFFLINECODE, ERROR_OFFLINE_TIMEOUT or ERROR_OFFLINE_FAILURE stays as it is.

For tests, I need a build of the whole project so that every caller of the old names fails to compile until it is updated. Beyond that, a test should confirm that checkPreTasks still adds the front config model to pendingTasks when succeeded is false. It should confirm that the offline step still passes payAcc second and voucher last to requestOfflineParams. It should also confirm that RefreshRunnable still gets the same BarcodeParamsModel instance the manager created.